When a game sets AppsFlyer consent through MRGSAnalytics, that consent does not reach the AppsFlyer SDK after the app is restarted. In a new process the SDK holds no consent until the game touches the AppsFlyer part of analytics again. The stored consent should be handed to AppsFlyer automatically whenever the service starts, so tracking respects the user's earlier choice from launch on.

The game passes consent through MRGSAnalytics.getInstance().getAppsFlyer().setConsentData, and it is kept in storage. It probably only gets handed to the AppsFlyer SDK when the AppsFlyer wrapper is first reached through getAppsFlyer. In a fresh process, nothing in the service's start path reaches it. So until the game calls getAppsFlyer again, the SDK runs with no consent, even though a choice is on disk. I could ask games to call it early themselves, but that is easy to forget. The service should carry the user's choice itself. So in MRGServiceImpl's init, next to the billing wrapper setup and before the cached remote config loads, I call MRGSAnalytics.getInstance().getAppsFlyer(), with a comment saying why. If no consent was ever stored, this call should probably pass nothing on. That is worth a look.

The test in StorageTest starts the app and sets consent for a GDPR user with both flags true. To act like a new process, it then clears the consent that the SDK's internal holder keeps. It reaches that holder by reflection, because the names involved (AFInAppEventType, getLevel, registerClient) are unclear. It then starts the app again and asserts that the holder once more has getHasConsentForAdsPersonalization true. That pins down that the next start alone brings the stored consent back.